The score module's providers are registered with a bare @Route and no path, so the router cannot resolve them. MatchProviderImpl should be reachable at "/SCORE/MatchProviderImpl", and SettingProviderImpl at "/SCORE/SettingProviderImpl". Their request chains also use unclear one- or two-letter calls on RxHttp and the Observable (w, u, c, r, q, e0, I, N, b0, e). These cannot be checked against the RxHttp and RxJava API the shared HTTP base classes use. Every request should keep its current method, parameters, threading, result handling and preload fallback, but be written with the libraries' named API.

MatchProviderImpl issues six kinds of request. The ODS, static-info and extends calls are fire-and-forget. Each builds params through ScoreListUtil.buildRequestParams, attaches the common headers via httpApi.getApi, and parses the body as a String. Then it runs the work on SchedulersUtils.background(), maps through a response function, switches to the main thread, and subscribes with a static handler and an error handler. The two preload methods and the schedule-today method instead return a PreloaderResult synchronously. They map success into buildSucceedObj and fall back to buildErrorObj when no value comes. The trouble is that the chain is spelled with names like w, c, r, e0, I, N, b0, u, q and e, and the class carries @Route with no path.

The names come straight from the chain's shape. The builder taking a URL and then a map is a form POST with addAll for the list endpoints. The one used for preload is a GET. e0 and N are subscribeOn and observeOn, I is map, and b0 is subscribe with success and error consumers. The terminal e with a default value on the preload chains must be blockingFirst(default), since the methods return a plain PreloaderResult and not an Observable. The two parse steps differ. r becomes asClass(String.class), a plain parse, on the fire-and-forget calls. q becomes asResponse on the preload and schedule-today calls, probably unwrapping the server envelope. I keep that split exactly rather than unifying on one parser, because the response functions downstream expect what they get today.

One alternative stands out: routing these calls through BaseHttpApi's observe or request helpers, or BaseViewModel's getEntity and post. That would centralise headers and parsing. But it would change the parser on the String calls, and it would push results through ApiCallback instead of the existing static handlers. That is a behaviour change, not a renaming, so I leave the call structure as it is and only give each call its real name. getMatchPreloaderByType already goes through httpApi.getMatchItemByType. That returns an Observable<MatchItemBean>, so only its map and blockingFirst need naming.

Some edge cases need care. The preload URL gets no base-URL prefix here, because MATCH_PRELOAD_URL_FORMAT already starts with getBaseUrl(). Its %d needs the gid to be a long or integral type, or String.format throws. blockingFirst blocks the caller until the first item or completion. Callers of the preload methods probably need to invoke them off the main thread, which I should confirm. If the stream completes empty, the error object is returned. If it errors, I need to check whether blockingFirst rethrows rather than returning the default, because the old terminal might have swallowed errors.

SettingProviderImpl gets the same treatment: an explicit route path, and a GET with add for sportId and userId. Its single-object parse becomes a list parse via asParser with an anonymous ResponseListParser<SettingData>, since applySportSettings takes a list. The route paths must match whatever the callers use to look the providers up, so I need to check every navigation or provider lookup that names these classes. The router also probably needs a group, which is "SCORE" here.

Tests should pin a few things. Each provider resolves by its new path. The ODS, static and extends calls go out as form POSTs to base URL plus the path, with the built params and common headers. The preload call is a GET to the formatted URL for a long gid. A failing or empty preload returns the buildErrorObj result, and a successful one wraps the value via buildSucceedObj. The setting call delivers a List<SettingData> to applySportSettings.